The language selection screen does not build. Its imports point at AdLoader and PrefsHelper in packages they no longer live in. The single-column StaggeredGridLayoutManager is constructed with only a span count, and that constructor does not exist. The activity needs to compile again and keep its one-column language list.

LanguageSelectionActivity imports AdLoader from binding and PrefsHelper from prefs. The code around it now expects those classes under adloader and app.prefs. FrameListFragment already imports app.prefs.PrefsHelper, which probably confirms where it lives. Fixing the imports is enough. The class bodies stay as they are, apart from the layout manager line. The layout manager is built as new StaggeredGridLayoutManager(1). That one-argument form is not an available constructor, because the public constructor also takes an orientation. So I pass StaggeredGridLayoutManager.VERTICAL, which keeps the list vertical and in one column, as the nearby comment says.

I could switch to LinearLayoutManager. But the field's type and any other code using layoutManager would then have to change, so I keep the staggered manager. FrameListFragment gets the same two-argument fix. Any other callers of the one-argument form still need a check. A test should confirm the screen inflates, shows one vertical column, and still preselects the stored "Selection" index.